Chromecast casting has two problems. When starting a video on a cast device fails, whether from an exception, an IOException or an unsuccessful result, the session is torn down but the native side never learns that the start failed. It is left waiting with no feedback for the user. Also, when the device player is dropped or the app is stopped, the Google API client connections are left open. Failures should be reported to native code, and every connection should be closed cleanly.

Today, when starting playback goes wrong, the code prints the stack trace or ignores the exception and then calls stopSession(). That happens in the outer catch around the start logic, in the IOException branch, in the else branch for an unsuccessful result, and in the catch around the launch path. None of these paths tell the C++ side anything. I want each one to call the native OnStartVideoFailed callback with mCppPointer and mCastDevice.getDeviceId() just before stopSession(), so the caller can react for that specific device. I need to confirm that this native method is declared in the class and that stopSession() does not clear mCastDevice before my call. Placing the call before stopSession() avoids that risk either way.

When mDevicePlayer is dropped, in both places we call DisableCallbacks() and then null the reference. Its mApiClient is never disconnected, so the connection lingers. The existing comment already says a later disconnect is not reported, so disconnecting right after DisableCallbacks() should not send spurious events back. I should check that mApiClient is reachable from the router.

In the stop-application path, stopApplication is fire-and-forget and the client is never released. Calling disconnect immediately might cancel the stop request, so I will attach a ResultCallback<Status> and disconnect in onResult. If stopApplication throws, the catch also disconnects. This needs ResultCallback and Status imports, and client must be final or effectively final. A test should force a start failure and check that the native failure callback fires once. It should also check that clients end up disconnected after a player is dropped and after stopping.